The profile's photo-picker actions build their launch request from unclear types (`h.k` with field `a` set to `i.c_2.a`). From these names I can't tell what the picker receives or that it is limited to images. All three launch paths should hand the launcher a standard photo-picker request for images only. That way, choosing a profile photo offers images and nothing else, and the code says so plainly.

`ProfileGuardAction` switches on its kind. In cases 0 and 1 it reads the guard condition through `VerificationComposables.readBoolean`, and in the default branch it reads `getValue()` directly. Each branch launches only when the condition is false. It then builds a new `h.k`, writes `i.c_2.a` into its `a` field, and passes it to `action.launch`. Those names say nothing about intent. I'll replace them with androidx's `PickVisualMediaRequest`, with its media type set to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. Because this is Java, the setter has to be the mangled `setMediaType$activity_release`. That is awkward, but it is the direct Java equivalent of the one-field write already there. Wrapping the three copies in a shared helper would hide the per-branch intent the comments describe, so I'll keep each branch's own fresh request. That keeps the guarantee that nothing carries over between launches.

`readBoolean` has to exist as a top-level function that delegates to `ProfileServiceScreens.readFlag`, so that cases 0 and 1 still compile. I should also confirm that `action`'s launcher is typed for `PickVisualMediaRequest`. A test should pin down a few things:
- With the condition false, each kind launches exactly once with an image-only request.
- With the condition true, nothing launches.
- Every launch gets a distinct request object.